The app's UI test harness can start the app and list the texts on the activity's window, but it cannot act like a user. Tests cannot sign in, type into fields, tap buttons or labelled rows, press back, or tell which screen is showing. Texts inside dialogs never show up, so anything confirmed through a dialog can't be tested. Tests should be able to sign in as the first seeded customer or any login, move through screens by their visible labels, and fail with a readable account of what the screen shows. Screens without a view model must also open without crashing.

Today the harness has `start()`, `activity()`, `settle()` (which runs the main looper and lets background calls to the stub `BankServer` finish) and `visibleTexts()`, which walks only `activity().getWindow().getDecorView()`. That is enough to assert on a first screen and nothing more. Every test that wants to get past login would have to reach into views and the navigation controller itself. Dialogs live in their own windows, so their texts are invisible to `visibleTexts()`, and a failing assertion says nothing useful about where the app actually is.

I want to add user-level actions on top of what exists. `signedIn(login, password)` starts the app, fills `editLogin` and `editPassword`, clicks `btnLogin`, and then waits until the destination is no longer `loginFragment`. A no-argument overload uses the first seeded customer, "1234567890" with "123456", which should not need an OTP. `destination()` reads the current destination id from the nav controller. `fragment()` returns the nav host's primary navigation fragment, so tests can inspect the screen object. `view(id)` fails with the resource entry name and the visible texts instead of returning null. `click` performs the click and settles. `type` sets the text directly, which is enough for these fields.

Waiting has to be bounded. `waitUntil` runs `settle()` up to ten times while the condition is false, then checks once more and throws with the screen's texts. The comment puts that at about 10 s, a limit that depends on how long each settle takes. I prefer this over a single settle because a login round-trip may need more than one pass through the looper.

For tapping by label, `clickText` searches the roots depth-first for a visible `TextView` whose text equals the given string. It skips any subtree whose view is not VISIBLE. It then climbs to the nearest clickable ancestor, because list rows usually carry the click listener, not the label. Roots are the shown dialogs' decor views first, then the activity's. A dialog lies on top, so a label it shares with the screen behind it should hit the dialog. `addDialogs` recurses through child fragment managers, since dialogs are often shown from a fragment's child manager. It keeps only `DialogFragment`s whose dialog exists and is showing, so a dismissed one that hasn't been removed yet doesn't leak texts. `visibleTexts()` moves to the same roots, so `shows(text)`, a substring match, sees dialogs too. `pressBack` goes through the `OnBackPressedDispatcher`, so fragment callbacks still run.

Driving the app into screens without a view model, such as the operations menu, settings and web pages, brings out a problem in `BaseFragment.getBinding()`. When the lookup re-enters, it returns `null as T`. As the comment on the new helper says, a cast to T itself would check for null, so this probably throws instead of yielding null. I'll move the cast into a private generic `noViewModel()` whose own type parameter is unbounded, so the null passes through unchecked.

Tests should pin down that `signedIn()` leaves the login screen, and that a dialog's text is both reported by `shows` and tappable through `clickText` before the page behind it. They should check that back returns to the previous destination, and that opening a view-model-less screen such as settings no longer crashes. They should also check that a missing view id or label fails with the visible texts in the message.